When a task attachment is downloaded from the operation list, an interrupted or short download is still saved and opened as if it were complete. This produces a corrupt file and gives no message. The download stream is also never released. The user should see "文件下载失败" instead of a broken file.

In the download callback, the content of `result.getObjectContent()` is read into a `buffer` sized to `length`, probably through a loop that advances `readCount`. The code then writes the whole buffer to the file built by `FileDirUtil.createFileAndDir` and calls `openFile(file)`. It never closes the object content stream. It also never checks whether `readCount` reached `length`. If the stream ends early, the unfilled tail of the buffer is written out as zero bytes, and that truncated file is opened. If writing fails, `outStream` can stay open, and the only trace is a log entry under "fileErr1".

I will close the object content right after the read, in its own try/catch. A failure on close is only logged and does not abort. I will then return early with a toast when `readCount < length`. Placing the check there means no file is created for a partial read. I will wrap the write in try/finally so `outStream` is always closed. The existing catch will also show the same toast. A test should check that a short stream produces the toast and does not call `openFile`, and that a complete stream is still written and opened.